The sales order info screen, like the draft and return order info screens and the splash screen, still reaches its shared helpers through Java-style calls: getHandlerFiles(), getHandlerAlert(), getBaseActivity(), and setSelectedBranch / setSelectedWarehouse on the host activity. These no longer fit the property-style access the base classes and document activities are moving to, so the screens fall out of step with them and probably stop building. The screens should use property access throughout and behave exactly as before. Branch and warehouse defaults, the customer-change guard and the validation toasts must not change.

Right now FragmentInfoSalesOrder gets its host with getBaseActivity() and casts it to ActivityDocumentSalesOrder. It reads the "branch", "warehouse" and "user" files through getHandlerFiles(), and shows toasts through getHandlerAlert(). It passes the branch and warehouse it finds to the activity with setSelectedBranch and setSelectedWarehouse. The lookup uses the name shown in branchText or warehouseText, so the value is null when that name is not a key in branchMap or warehouseMap. The sibling fragments and ActivitySplash follow the same pattern. The base classes are probably now exposing handlerFiles, handlerAlert, handlerApi and handler as Kotlin properties, and the document activities expose selectedBranch and selectedWarehouse. From Kotlin, the explicit getter and setter names no longer fit that access.

My fix is to use property syntax everywhere: handlerFiles.readFileList, handlerAlert.setToast, and assignments to parentActivity.selectedBranch and selectedWarehouse. For the host I use the fragment's own activity property and cast it straight to ActivityDocumentSalesOrder. I could have kept a getBaseActivity-style helper in BaseFragment. But it adds nothing when the fragment casts straight to the concrete activity anyway, and the existing comment already says that cast throws if the host is a different type. One difference needs care. activity is nullable, so if this code ever ran while detached, the cast would fail on null instead of on a wrong type. It runs during view setup, where the host is attached, so I accept that.

I have to make sure selectedBranch and selectedWarehouse are declared nullable on the activity. Every call site can assign null when a name is missing from the map, and the old comments describe exactly that. I also want to check that a custom setter does not drop a null or do extra work the old set methods did not do. I should still look at the branch and warehouse fallback: when the field is empty, the code matches the user's default code and only sets anything when a match exists. That logic stays as it is, and only the way it hands values on changes.

The other fragments (draft order and return order) get the same selectedBranch and selectedWarehouse assignments. ActivitySplash moves to handlerApi, handlerAlert, handlerFiles and handler. Further files probably need the same sweep, so I will search the project for the remaining get/set handler calls rather than fix them one compile error at a time.

A test should open the sales order info screen with an empty branch and warehouse. It should check that the user's defaults fill both fields and reach the activity's selected values, and that an unknown name leaves those values null. It should check that changing customer while stock items exist still shows the "Changing customer affects item pricing" toast. It should also check that validation still shows "Please enter all fields" or "Default Warehouse Error" depending on isBranchMatched.